The seckill order check for a medical item is only tested for the seeded user who has 120 points, and there it is cut to 668.00. We never check what a user with no points gets. Such a user should see the item's hospital on the check screen and be told they have 0 points. Submitting should make exactly one order, at the whole seckill price of 680.00, and the pay screen it opens should show 680.0 as the total. The test should pin all of this down, so a seckill purchase without points is not left unchecked.

Today the submit helper in this test waits until the store reads "薇贝尔(新街口店)" and the points view contains "120". Then it taps the check button and returns the intent the screen starts. That "120" is the seeded user's balance, hard-wired into a helper that all three tests share. The numbers fit a deduction of 12 from that balance: 2200 becomes 2188.00, and the seckill 680 becomes 668.00. So the existing seckill test only covers the points path, and it checks nothing on the pay screen or the hospital.

I want a seckill case for a user with nothing to redeem. To sign in someone else, I set the "token" pref to what server.signIn("2002") returns before the check screen starts. I am assuming 2002 has no points in the seed. The helper then can't wait for "120" any more, so I give it a parameter for the text the points view must contain. The two existing tests pass "120" and keep their meaning. The seckill test passes "共0积分". That is stricter than a bare "0", which would also match "120". It also tells me the screen has really loaded this user's balance, and not a leftover or default.

I also add checks that were missing before. The test waits for tv_medical_check_order_hospital to show "美丽生活医疗美容医院", as the medical test already does, so the seckill screen is held to the same standard. I read the orders array size from the server snapshot before starting. After submitting I require exactly one more order. A seckill flow that posted twice, or posted nothing before opening the pay screen, would fail here rather than slip past a lastOrder() check. The last order's payPrice must be "680.00", the whole seckill price with nothing taken off.

The pay side matters as well. So I launch the returned intent with Launcher.start and read tv_price_total on the pay activity, expecting "680.0". The formats differ on purpose: the server keeps two decimals, and the pay screen probably shows the raw double it was handed. I assert each as it really appears, not one shared format. If the intent carried a points-reduced price, or none at all, this would catch it.

I rename the test to say it covers the hospital too. Other tests in the suite change alongside, such as the me tab now waiting for "125" inside its wait. Those are separate. Whether the seckill check activity itself needs changes for a zero-point user still needs a look when I run this. If it can't show "共0积分", or still deducts points, the fix belongs in that screen and not in these expectations.